The base activity's loading-layer code has noise that makes it harder to read. The bottom in/out animations refer to AnyLayer's animation helper by its full package path on every call. The views pulled from the layer are wrapped in explicit casts to TextView and ImageView, which the call site does not need. The cleanup should make this code read like ordinary project code while the loading layer looks and behaves exactly as it does now.

When BaseActivity builds its loading layer, it passes an anonymous LayerManager.IAnim whose inAnim and outAnim return per.goweii.anylayer.AnimHelper.createBottomInAnim and createBottomOutAnim, both written with the full package name. In setupLoadingLayer, the results of anyLayer.getView for R.id.tv_id_content and R.id.iv_dialog_production_center are cast to TextView and ImageView. I am not fixing a bug here. This is the same kind of tidying going on across the module: dropping redundant casts, adding generic types, and inlining locals used once.

The file already imports AnyLayer and LayerManager from per.goweii.anylayer, so I import AnimHelper next to them and use the short name. That is cleaner than keeping the full path. The casts only become redundant if AnyLayer.getView is generic over its return type, something like a type parameter bounded by View. I need to confirm that in the library version we build against. If getView returns plain View, removing the casts breaks compilation, and the casts have to stay. Nothing changes at runtime either way: a wrong view type would still fail with a ClassCastException at the assignment.

No other code in this file has to change. The PDFRenderActivity check that changes the text, and the TranslateAnimation on the center image, stay exactly as they are. A test would only need to show that the loading layer still opens and closes with the bottom slide animation, and that the content text and the moving center image are still found and set up as before.